The tab-screen activities call their tab-strip listener and logging utility through short, unclear names such as `i0.F`, a listener type `c_2`, and callbacks `a` and `b`. These names are not the public API the libraries document. The screens should use the libraries' published listener, callback and logging names so the code compiles against those libraries and a reader can tell which callback handles a tab selection.

In this activity the sliding tab layout gets an anonymous `com.flyco.tablayout.d.c_2`. Its `b(int)` calls `showColor(i)` and its `a(int)` does nothing. At the end of setup, `i0.F("busId", tabPosition)` runs. Nothing in these names says which callback is "selected" and which is "reselected", or what `F` does. I am switching to the library's `OnTabSelectListener` and to `LogUtils.i`. I am not adding a local alias or wrapper, because that would keep a second vocabulary alive.

The one real risk is the callback mapping. `b` carries the `showColor` call, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. If I swap them, the header colour only updates when a tab is tapped a second time. `LogUtils.i` takes any number of values, so the argument order stays the same. The comment above that call says it "stores" the tab index, but the call only logs it, so that comment probably needs a look.

The same rename applies to the sibling activities: `ElmActivity`, `ShopMealActivity`, `PlDetiActivity` and `YcProudPlACtivity`. In the last two, the adapter calls `h`, `W` and `z1` become `setOnItemChildClickListener`, `getData` and `setNewInstance`, with `onItemChildClick` as the callback.

A test should pin down two things. Tapping a tab and swiping the pager should both change the header colour. Reselecting the current tab should change nothing.